The generated data-binding classes serialize their view fields through several separate sets of Gson helper types. Some use one package's field writer and adapter lookup, others use different packages with different method names (`writeFieldIndex`, `writeName`, `writeFieldId`, `adapterFor`). The shipping-address-with-Smarty binding is one of them. Because the helpers differ, bindings cannot share one field writer, reader or adapter resolver, and each helper set has to be kept in step with the others. Every binding, this one included, should use a single common set of helpers, and the JSON it produces and accepts must stay exactly the same.

In this binding, `__write_this` opens one JSON object. It writes `mDirtyFlags` under id 1751, then each view field in name order under its fixed numeric id, and it skips a field only when it refers to the binding itself. Each value is written by an adapter that `TypeAdapterLookup.adapterFor` returns for the declared class and the runtime value. Field names go through a `JsonFieldWriter`. `__read` takes a `FieldNameReader`, reads ids in any order, and hands unknown ids to the base class. All three helper types come from a `serialization` package.

The trouble is that this package is only one of several. Other bindings use `gsonsupport.WriterIndexSetter` with `TypeAdapterFactoryHelper`, `jsonmapping.FieldNameWriter` with `AdapterLookup`, or `serialization.JsonFieldWriter` with `AdapterProvider`. The methods do the same job under different names. I'm moving every binding onto one set: `o.JsonKeyWriter` with `writeFieldName`, `o.FieldIdReader`, and `o.TypeAdapterResolver.getAdapter`. The package name is short and unclear, but the other bindings are moving to the same types.

For this file the change is mechanical. The three imports swap. `__write_this` takes a `JsonKeyWriter`, and `__read` takes a `FieldIdReader`. Every `TypeAdapterLookup.adapterFor(gson, X.class, value)` becomes `TypeAdapterResolver.getAdapter(gson, X.class, value)` with the same arguments. The `fieldWriter.writeFieldName(writer, id)` calls already match the new writer's method name, so they stay as they are. I considered keeping the old types as thin wrappers around the new ones. I decided against it because the aim is to have one set of helper types, and wrappers would keep the duplicates alive.

The output must not change. Every numeric id stays as it is: 1751 for the dirty flags, 2172 for `addAddressContainer`, 6319 for `zipCodeValue`, and the rest. The order stays the same, and so do the `this != field` guards and the closing order, with base fields written last and then `endObject`. Null views are still written, because a null field never equals `this`, so the resolver has to accept null values just as the old lookup did. Passing the runtime value still lets a subclass instance get its own adapter, so `getAdapter` probably needs the same behaviour there, which I should confirm. In `__read`, a value that is not an object still fails at `beginObject` before any field changes.

Other code has to change with this file. Whatever calls `__write_this` and `__read` must now pass the new writer and reader types. The base-class write and read paths that this method hands off to probably take the field writer or reader too, so their signatures need to match. The other bindings are being converted in the same way, and once nothing imports the old packages they can probably go. That still needs a search across the project.

A test should serialize a populated binding with the old helpers and with the new ones and check that the JSON is identical: same numeric keys, same order, same values, including null views and the dirty flags. It should then read that JSON back through `__read` with the new reader and check that the fields and `mDirtyFlags` are restored. A second case should check that unknown ids still reach the base class and that a non-object input throws without changing any field.